The project model's organization fields are changing from lower-camel `orgID`/`orgName` to `OrgID`/`OrgName`. The formal-delivery building selection page still reads the old names. It has to read the new ones so the building query and the session data passed to the room page keep the selected project's ID and name.

In this page, the load handler returns early with a toast when no project is selected. Otherwise it calls getLocalBatchBuildingDataList2 with `project.value!!.orgID as String` and HomeCheckProblemType. The row-tap handler deep-copies the item into a ToChildSessionData, fills projectID and projectName from `orgID` and `orgName`, then stores it with setSession. The field names on the project model (probably ProjectTreeAppModel) are being capitalized to OrgID and OrgName. With the old names this page will not compile, or the values it reads will not match the data.

I am only renaming the accessors. I am not adding a fallback or a helper, because every other caller is being switched the same way, including the other select-building pages, the post-content builders and the workbench. Keeping both spellings would hide mismatches. The `!!` and `as String` casts stay as they are: a null project on tap still throws, and a failed query still leaves the list unchanged. Other untouched users of the old names still need a search. A test should check that the session carries the selected project's ID and name and that the query receives that OrgID.